Editing the text of a cold-scene fixed-audio item and pressing save can silently fail to update the stored script entry. The user sees nothing. A failure to create the store, read entries or save should reach the dialog and show an error message.

Right now saveEditedFixedAudioText wraps all of its work in runCatching and discards the Result. Any exception from constructing ScriptEntryStore, calling entriesFor, or calling save is swallowed. The launching coroutine in FixedAudioGenerationBlock therefore always looks successful. I could drop the runCatching entirely. Ending it with getOrThrow is the smaller change and keeps the same error boundary. The early `?: return` is a non-local return out of the function, so a missing entry still just returns normally and is not treated as an error.

One edge case: runCatching also traps CancellationException, and getOrThrow rethrows it. The caller has to let cancellation propagate rather than report it. So the caller's launch needs its own runCatching that rethrows CancellationException and otherwise sets feedback to a save-failure message with the exception message or class name, and sets feedbackError to true. A test should check that a failing save surfaces that feedback, and that an absent entry produces no error.